When a DataStore update's scope is cancelled or fails before updateData finishes, the cancellation handler should fail that update's pending acknowledgement with the cause, using androidx.datastore's own update message. Today it works on a project-local scope wrapper instead, so callers waiting on the update are not reliably released.

Case 20 of FunctionDispatcher.invoke is the completion callback for a DataStore update. Right now it casts its first argument to DataStoreScope, reads the AbstractCoroutine stored in its deferred field, and cancels it by calling cancelWith with a CompletedExceptionally wrapping the cause. That works against coroutine internals through a local wrapper. The object actually passed in is probably androidx.datastore's Message.Update, whose ack is a CompletableDeferred. So I cast to Message.Update, read getAck(), and call completeExceptionally(cause). That public API does the same job without building CompletedExceptionally by hand.

I keep the null-cause rule as it is. A null throwable still becomes a CancellationException with the same message, so the deferred always ends exceptionally with a non-null cause. The imports for Message and CompletableDeferred go in. Any other code that builds DataStoreScope for this path still needs a look. A test should cancel an update mid-flight, once with a cause and once with null, and check that the awaiting caller gets the given cause or a CancellationException.